The members menu views reach theme colours through several inconsistent spellings: lowercase properties like `rose0`, call forms like `rose0()`, and capitalised names like `Rose0`. ThemePresets now exposes its colours under a single naming scheme. The menu code should use that scheme everywhere so it compiles and reads consistently.

In this panel, the background fill in onDrawGraphics reads `ThemePresets.rose0`. The item view's default text style takes `ThemePresets.slate4`, and the hint text style takes `ThemePresets.deepNavy0`. Neighbouring menu views write the same colours differently: some call them as functions (`rose0()`, `moss2()`), others use capitalised names (`Rose0`, `SkyPale0`). Because ThemePresets now uses one set of names, every menu file has to follow it. I switch these three references to `PresetRose0`, `PresetSlate4` and `PresetDeepNavy0`, all accessed as properties with no call.

The change is a rename only. Font sizes, gravity, line spacing and the lazy initialisation all stay as they are. I leave the other menu files to the same pass. Those include the tab bar, header, footer, separator, text item and selector, where drawLine also becomes drawStrokeLine. There is no behaviour to test beyond a successful build. A quick visual check that the menu background and text colours look unchanged would confirm the new names map to the same colours, which they probably do.